On the "my approvals" OA task list screen, pulling to refresh while a page load is still in flight, or scrolling to load more during a refresh, can fire overlapping list requests. The responses then arrive in any order. This can append stale rows after a refresh, skip or repeat pages, or leave the list out of sync with the current page. The list should only ever have one request outstanding. A refresh asked for mid-request should still happen once that request finishes, so the user always ends up with fresh data from page 1.

Right now `onLoadMore` calls `mTaskListBiz.requestnew(mPage, role, member_id)` whenever `loadMore` is true. `onRefresh` resets `mPage` to 1 and requests right away. Nothing tracks whether a request is already outstanding. `onSuccess` advances `mPage` after a non-empty page and clears old rows when the page is 1, so two overlapping requests can corrupt the list. For example, a load-more for page 2 can land after a refresh has reset to page 1. The rows get appended to fresh data, or `mPage` moves past where it should be.

I'll keep a flag that is set just before each request and cleared at the top of both `onSuccess` and `onFailure`. Load-more is simply dropped while busy, since the scroll will trigger it again later. A refresh is different: the user explicitly asked for it, so I don't want it silently lost. Instead of ignoring it, I'll record a pending refresh. When the in-flight request completes, either callback discards its result and reissues `onRefresh`. Discarding the result is deliberate. A page-2 response arriving after the user asked for a refresh shouldn't be applied to the list. `mPage` is already reset to 1 in `onRefresh` before the busy check, and neither callback's early return touches it.

One edge case: `rv.refreshComplete()` is skipped when the pending refresh is re-run, so the refresh indicator stays up until the real refresh returns, which is what I want. A test should pin down three things. Load-more during an in-flight request sends nothing. A refresh during an in-flight request issues exactly one page-1 request after completion and ignores the stale response. Both paths behave the same after a failure.